Element types on labels are compared as bare integers throughout the editor, the save/export code, the print screen and the instrumented tests: 1, 2, 3, 4, 5, 6, 8, 9 and 11. Nobody can tell at a glance that 11 is the frame image or that 8 is a logo, and a typo goes unnoticed. The type codes should be named once and used by name everywhere, with behaviour unchanged.

Right now every call site hardcodes the type code. NewActivityYY calls addSingleView(8, ...) for logos and addSingleView(11, ...) for frames, and it scans for type == 11 to remove the old frame or skip it when PrintDirect == 0. UtilYY's serializer switches on 1, 2, 3, 9, 4 and 5. PrintActivityYY checks for 11 and 5. The tests assert type == 11 and assertEquals(8, ...). I'll put named int constants in a holder in the stv2 package: TEXT, BAR_CODE, QR_CODE, IMAGE, TABLE, LINE, LOGO, DATE and FRAME_IMAGE. They have to be compile-time constants so they still work as switch case labels. A Java enum would be cleaner, but type is an int field on BaseElement and is written into the saved JSON, so an enum would change the saved format and break every switch.

The values have to be exactly the old numbers, because old templates are saved with these codes. One odd case is setVisibility(6). It passes the same code, so I'll write it as LINE, but what that argument means probably needs a look. The tests only need their literals swapped for the names. They still pin down that a chosen logo becomes type 8 and a chosen frame becomes type 11.